Other modules open H5 pages through IModuleH5Provider, but most of its methods cannot be read at the call site. Names like openUrlB, openUrlCFlags, openD, openE and openG through openO say nothing about which page or action they trigger. Some parameter names do not match the values they take: a parameter called context_id is probably the page title. Callers have to open the implementation to pick the right method and the right argument order. Each provider method should be named for what it does, with parameter names that match their meaning, so call sites and tests read plainly.

IModuleH5Provider extends IDYProvider and has a long run of methods with letter suffixes. There are URL variants (openUrlB, openUrlBTitle, openUrlBParams, openUrlBParamsFull, openUrlBFlags, openUrlBFlag, then a C set with the same variants except ParamsFull) and bare openD through openO. The D and E groups also have url and title variants. openWithJumper takes an IH5JumperManager, but the word "open" is misleading for it. The parameter names add to the confusion: context_id, reuseKey, fromWebView, params and appendParams probably do not describe what the implementation does with those values. That needs to be checked method by method against the implementation before I pick names.

I'll rename each method in place and keep its arity and parameter types: Context first, then the same Strings and booleans. I could add descriptive wrappers beside the old names, but that keeps the meaningless names callable and doubles the surface of an interface that is already large. With the types unchanged, the implementing provider only needs its method names and parameter names updated. Call sites only need the new name. The constants in the interface's field block at the bottom stay as they are.

The real risk is argument order. In several methods the parameter names now put the title before the url, for example openWebPageWithTitle(context, title, url) and the openTitledUrl, openTitledPage and startTitledPage variants. Both are Strings, so the compiler will not flag a caller that keeps url first. I need to check each implementation to confirm which string it treats as the title. Then I need to check every call site in the other modules to confirm its arguments match, and not trust the old parameter names. The same applies to renames that change meaning, not just the label. openUrlD probably sets a page title, openUrlE probably applies a right-items mode, and openWithJumper registers a manager rather than opening anything. The new names have to match what the code actually does. I also need to make sure the new names do not collide with each other or with existing methods, since there are several titled-page variants.

Beyond this interface, I have to update the provider implementation and every caller that reaches the provider through DYRouter. Lookup there goes by interface class, so there are probably no string keys to update, but that is worth a quick search.

A test should open a page the way another module would. It should fetch the provider from DYRouter, call openWebPageWithTitle with a title and a url, and check three things: that H5WebActivity is started, that its WebView loads exactly that url, and that the title view shows the given title. That pins down the argument order, which the compiler cannot check.